The static flag `AppUpdateService.showProgressDialog` has a misleading name. It says whether download progress is shown to the user, but it reads as if it controls one particular dialog. The flag needs a clearer name so the update flow is easier to follow. Callers must keep the same behavior.

In UpdateDlgActivity there are three places that clear `AppUpdateService.showProgressDialog` while the activity was started with `CMD_DOWNLOADING`. Two are for a forced update, where the download keeps going but the user no longer watches it, and each cancels instead when the update is optional. The third is the confirm branch, which clears the flag before `finish()`. In every case the flag means "is progress currently visible to the user". The old name suggests it owns a dialog, which is confusing next to this activity, since the activity itself is the dialog. So I am renaming the field to `progressVisible` in AppUpdateService and updating every reader and writer.

This is a pure rename with no change in logic. Each assignment keeps its value of false, and the branch conditions stay the same. Other code that reads the flag, probably the service's progress reporting, still needs a look so none of it keeps the old name. A build failing on any stale reference is the main check. A test of the forced-update dismiss path can confirm the flag still ends up false.